The database migrations and the Room open callbacks take their database parameter as an opaque type, `g_2`, imported from `a1`. Readers cannot tell that it is the SQLite database handle. They should use the standard `SupportSQLiteDatabase` type, so the migration code reads clearly and matches Room's public API.

Today `ContactAndGroupNoticeMigration.applyChanges` takes a `g_2` from `a1`. The shared `Migration` base class extends `y0.b_2`, overrides `a(g_2)`, and declares the abstract `applyChanges(g_2)`. The Kotlin `OpenCallback` classes in `ReportDataBase` and `CacheDataBase` override `a`, `b` and `c` with `g_2` as well. What `g_2` is, is unclear from its name, yet the code calls `getPath()` on it and `db.path`, which fits the SQLite handle. So I swap the import for `androidx.sqlite.db.SupportSQLiteDatabase` and change the base class to extend `androidx.room.migration.Migration`. Only the parameter types change. The SQL and the method names `n`, `a`, `b` and `c` stay the same.

This has to land in every file together. Every `applyChanges` override must match the new abstract signature, or the build fails. That covers the contact, report, game-config, vote-status, avatar-frame, FTS-drop and init-table migrations, plus both callbacks. Our base class is also named `Migration` while it extends Room's `Migration`, which probably needs the superclass fully qualified to avoid a name clash, so that needs a look. A compile check, plus a migration test from old to new versions, should confirm the upgrade behaviour is unchanged.